At present the client can only show a monster hitting one player with a plain attack. The special monsters (boss, multi-part, flying, caster and the rest) have special attacks with stages that strike several players at once, and none of that comes through. The monster attack message needs to carry an attack stage and a list of victims, and the client has to animate either form. Monster templates also arrive without any sprite sheet, so those monsters have nothing to draw.

Right now readMonsterAttack reads a monster id, one target id, a damage value and the target's remaining hit points. It calls monster.attack with a hardcoded count of 1, then stores the hit points in the target's state and sets stateTime to 20. That is not enough for special attacks. I am making the message carry a stage byte, where -1 or anything negative means the plain attack, followed by a count byte and that many triples of id, damage and hp. Every victim found gets its state and stateTime updated the same way as before. For a special stage, the whole Vector goes to a new monster.attackGroup(victims, stage). I don't want to widen attack's signature, so each victim's damage is parked in its targetX for the group attack to read back. That reuses a field, which is a bit of a trade-off, and attackGroup will need to be added on Monster and probably overridden by the special subclasses. The plain path keeps calling attack on the first victim, using the last damage read and the real count.

Edge cases: ids that are not Actors are skipped, and with no victims or an unknown monster nothing gets animated. Even so, every triple still has to be read so the stream stays aligned. The server side has to send the new format. Separately, template reading now assigns a blank sheet of 16 frames sized from frameWidth and frameHeight, since the art is not shipped.

A test should enter the map with monster kinds 1 through 7, check each one's class, hit each of them while the client stays on the world screen, see the player's hit points drop, and kill the boss until it disappears.